The deeplink handling screen, and a few small classes around it, call Kotlin standard library, Jetpack Compose runtime and Gson code through short, opaque names such as `b_2.p`, `composer.K`, `g_2`, `j_2.a` and `gson.d`. Nobody can tell from reading it which call starts a group, which one checks nulls, or which one parses JSON. That makes reviews and bug fixes in deeplink routing slow and risky. I want this code to use the real public names of those libraries, so it reads like ordinary Compose and Gson code. Runtime behaviour must not change at all.

Today `HandleDeeplinkScreen` does a lot behind names that say nothing. It null-checks all seven parameters and builds a changed bitmask from `composer2.K(...)`. It skips the body when `(i & 2995931) == 599186` and the composer allows skipping. Otherwise it installs a back handler with `false` and `NoOpAction`, then parses `actionJsonString` into a `WelnoRio`. If parsing succeeds, it remembers an effect object keyed on seven values and launches it keyed on the JSON string. The effect calls `navUp` first, then dispatches on the action type. `invokeWithPayloadId` turns the payload into a `Long` and hands it on, swallowing any throwable.

The problem is only legibility. Every library call is behind an alias: `w`, `f`, `g`, `y`, `E`, `M`, `A`, `e`, the `g_2.a_2.b` sentinel, `f0_2.j`, and `e_2.a`. To review the remember logic, you have to already know these are start/end restart group, start/end replaceable group, remembered value, update remembered value, skipping, skip to group end, the empty sentinel, `LaunchedEffect` and `BackHandler`. The same goes for `d_2`, `i_2`, `k_2`, `p_2`, `l` and `wd.a_2`, which are `Continuation`, `SuspendLambda`, `Lambda`, `Function2`, `Function1` and `Function0`. It also covers `r9.b_2.Q`/`Q0`, `ge.p_2.Q` and `fa.a_2`.

I could leave the aliases and add comments or thin wrapper functions. But that adds a second layer to keep in sync and still hides the familiar API. Calling `Intrinsics.checkNotNullParameter`, `Composer.startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `EffectsKt.LaunchedEffect`, `BackHandlerKt.BackHandler`, `StringsKt.toLongOrNull`, `Gson.fromJson` and `TypeToken` directly is the plainest option. It removes the guesswork, so I rename one to one and keep every control-flow decision as is.

The edge cases are about preserving exact semantics. The remember check must stay an identity comparison against `Composer.Companion.getEmpty()`. The bitmask constants and the `changed | 1` in the restart lambda stay the same. `invokeWithPayloadId` keeps calling `ResultKt.createFailure(e)` and discarding the result, so failures remain swallowed. `invokeSuspend` keeps `ResultKt.throwOnFailure(result)` before calling `navUp`. `LaunchedEffect` under its public name takes a trailing changed-flags int, so I pass `0` there. I still need to confirm that matches what the current three-argument call does. `ExecuteActionEffect` should implement `Function2<Object, Object, Object>` so `invoke` keeps its erased `Object` signature. The `@DebugMetadata` strings stay byte-for-byte identical.

The helper classes in the same package need the same treatment, or the screen won't compile against them. `NoOpAction` should extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. `OpenWebsiteInfoTypeToken` should extend Gson's `TypeToken`. I'll apply the same cleanup to neighbours that use opaque string helpers. One is `HasNoneImportanceChannel.toString`, which can become plain string concatenation producing the same text. Other call sites of these aliases probably exist elsewhere and still need a look, but that is separate work.

For tests, compiling is the first check. Behaviour tests should pin down the following:
- A valid JSON action calls `navUp` and then exactly one matching target with the parsed id or URL.
- Malformed JSON launches nothing.
- A non-numeric payload reaches no id-based target and throws nothing.
- Recomposing with the same `actionJsonString` and unchanged lambdas does not rerun the effect.
- The back handler stays disabled.